In NewMsgTipStorage, only the first call to `refresh()` fetches new-message tips when it runs inside a long-lived coroutine. Later calls just log "NewMsgTip is refreshing" and return, so tips go stale. Each refresh should release the in-progress guard as soon as it ends, including on failure or cancellation.

Right now `refresh()` attaches an `invokeOnCompletion` handler to `coroutineContext[Job]` to clear `refreshing`. That handler fires when the caller's whole Job completes, not when this call returns. If the caller is a long-running coroutine that calls `refresh()` repeatedly, `refreshing` stays true after the first pass, and every later call hits the early return. If there is no Job in the context, the flag is never reset at all. The handler is also registered on every call, even ones that return early, so handlers pile up on the caller's Job.

I'll scope the reset to the call itself. The fetch loop and the emit go into a try, and a finally clears `refreshing`, which also covers a throwing `fetchData` and cancellation. The early-return path must not touch the flag, because another refresh owns it.

Tests should pin down these cases:
- Two sequential `refresh()` calls in the same coroutine both fetch and emit.
- A provider that throws still leaves a later refresh able to run.
- Cancelling during a fetch clears the flag.